The progress and tip dialog helper has several problems around activity lifecycle and threading. When a hide is called while the owning activity is finishing, the static dialog fields stay set. That keeps stale dialogs, and through them the activities, referenced. When the failure/tip view is re-shown, a dismissed dialog from an earlier activity can be reused. A timed hide scheduled earlier can still fire later against a newer tip. The "not an Activity or in MainThread" toast itself throws when called from a thread without a looper. All of these should behave sensibly instead of leaking or crashing.

Right now each hide method for the full-page, in-page, in-page-animated and progress dialogs follows the same pattern. It checks that the dialog is showing, unwraps the ContextWrapper to get the base context, and if that is an Activity that isFinishing(), it returns straight away. The comment even admits that the stale dialog stays referenced until a later hide or show replaces it. These fields are static, so a finished activity's dialog, and through it the activity, stays reachable for as long as nothing else overwrites the field.

I still won't dismiss in the finishing case. Touching the window of a finishing activity is the thing that guard exists to avoid. What I'll do is null the field before returning: mLoadingFullPage, mLoadingInPage, mLoadingInPageAnimView and mProgressLoading each get cleared in their own finishing branch. The later show paths probably already handle a null field by creating a new dialog, but that still needs a look. The comments should change to say the field is cleared without dismissing.

The fail view has two issues. In the four places that set up mFailView, the dialog is only created when the field is null. So a dialog that was dismissed, or that was built on an earlier activity, gets reused with a new content view. I'll also recreate it when it is not showing. That way a hidden dialog always gets a fresh Dialog bound to the current context, and a dialog that is visible right now is still reused. The other issue is invalidOldAndNewHandler. It only drops safeHandler, so runnables already posted through it stay queued on the main looper. An earlier timed hide can then close whatever mFailView holds by then. Calling removeCallbacksAndMessages(null) before nulling the reference cancels them. Since the new handler is created afterwards, new posts are unaffected.

For the "Context is not an Activity or in MainThread" toast, the else branches call Toast.makeText directly. By the message's own wording, this path is reached when we are not on the main thread, and Toast on a thread without a Looper throws. I'll route all of those branches through one private helper that posts the toast through a Handler on Looper.getMainLooper(). That needs the Looper import. I'd rather use one helper than repeat the posting code in eight places.

Edge cases: the finishing-activity guard still uses the base context of a ContextWrapper. If that base is not an Activity, the branch is skipped entirely, same as before. When the toast is posted, the context reference lives until the main looper runs it, which should be brief. Recreating mFailView when it is not showing means the old dialog object is simply dropped. That should be fine because it is not visible. In the unchanged dismiss branches, whether the fields get nulled after dismiss is a separate question I'm not touching here.

Tests should check the following. Hiding while the activity is finishing leaves each of the four fields null and does not dismiss. A timed fail-view hide posted before a second show does not dismiss the second dialog. Showing the fail view after it was dismissed produces a new Dialog instance. The non-activity path, called from a background thread without a looper, does not throw and shows the toast on the main thread.